ChildNodeList clears its cursor and cached length in two places, a single-list invalidation and a loop over every registered list, and each spells out the same three field resets. Keep the behaviour exactly as it is, but keep the reset logic in one place so the two paths cannot drift apart.

Right now, when a single ChildNodeList is invalidated, the code returns early if the looked-up list is null. Otherwise it sets lastIndex to -1, length to -1 and current to null. The loop over map.values() does the same three assignments on each live list it gets through a WeakReference. If someone later adds a cached field, they must remember to clear it in both places, and missing one would leave a stale cursor behind after invalidation. I'll move the three assignments into a private instance method on the list. Both call sites will call it, and their own checks stay: the early return and the null check on ref.get().

DomChildNodesList has the same duplication with currentChild in place of current. It gets the same treatment, so the two classes stay parallel. Behaviour shouldn't change. A test should check that after either invalidation path, item and length are recomputed from the live children and no old cursor position is reused.